In the double circle style, forecast items are meant to sit on the outer ring and all other items on the inner ring. When the forecasts do not come first in the item list, for example when they come last, items end up on the wrong ring. Each item should be placed on its own ring whatever order the items arrive in, so the screen looks as designed.

In the position calculation of CircleWeatherDoubleCircleStyle, the first loop runs i from 0 to itemOutCount and sets the icon centre and zoom on itemDetails.get(i) using the outer radius, circleSize. The second loop runs from itemOutCount to itemCount with circleInSize. This only works if the full list happens to have all forecasts first. The method already keeps itemsOuterCircle and itemsInnerCircle, probably split by the forecast flag, and the ring positions are computed from counts over those lists. The positions go to the wrong objects because they are written back by index into the unsplit list. So the outer loop should write to itemsOuterCircle.get(i). The inner loop should write to itemsInnerCircle.get(i - itemOutCount), using the same offset the angle formula already uses. I keep the angle maths as it is.

A test should make seven items where the last two are forecasts. It should run calculateIconPositions and check that each item's distance from the widget centre matches getCircleSize for forecasts and getCircleInSize for the others, within a small tolerance.